On the incoming call screen, opening the reminder panel and then the message panel (or the other way round) leaves both panels marked as open, so back does not simply close the visible one. Contact lookup cursors are also left open after use.

Two click listeners switch between the panels. The reminder listener hides messageFrameLayout, shows remindMeLayout and sets reminderVisible to "1". The message-icon listener does the reverse and sets messageVisible to "1". Neither listener clears the other panel's flag, as the comment says: only the opened panel's flag is set. After switching panels both flags read "1" while only one panel is visible, so back-handling that reads these flags probably acts on the hidden panel. I'll have each listener reset the other flag to "0" where it hides that panel. That keeps the flags matching what is on screen without reworking them into a single state value. A test should open reminder then message, press back, and expect the message panel to close while the call screen stays.

Separately, the PhoneLookup query reads contactId from its cursor and then never closes it. I'll close it right after reading, before the contactId comparison. The matching lookup in OutgoingCallActivity and the contacts loop in Activity_MainActivity have the same leak and get the same close.